GetBalanceAPITest leaves the Coherence cluster node it joined still running once its tests finish. That lingering membership can slow or disturb later test classes in the same JVM and keep the build hanging. After the class completes, the test should leave the cluster cleanly.

Today the class has only a @BeforeClass hook, which calls BusReplies.use("bills") to set up canned bus replies, and nothing that runs after the class. The tests probably touch a Coherence cache somewhere along the balance path, through Subscription or SharerBalance. That would make the JVM join a cluster that nothing in the class ever shuts down, so the node stays up and its threads outlive the class.

The fix is a static @AfterClass method, leaveTheCluster, that calls CacheFactory.shutdown(). Releasing individual caches would still keep the node in the cluster, so a full shutdown is the cleaner exit. Doing it per class rather than per test avoids rejoining the cluster for every test. Shutdown should be harmless if no cluster was joined, though that is worth confirming. It needs imports for CacheFactory and AfterClass. Existing assertions stay unchanged; the check is that a following test class starts with no leftover node.